Several Robolectric test classes carry their own copy of the same setup: point the app-wide context and preference helpers at the current test application, close any open schedule database, and reflectively clear the schedule repository singleton. The copies have already drifted apart; the calendar tab test resets the singleton without re-initialising the context. Every test should get a fresh schedule store from one shared place.

Right now RecordSyncTest's setUp sets CDDayApp.appContext, calls ContextProvider.init and PreferenceHelper.init with the Robolectric application, closes ScheduleRepository.getDatabase() if it is open, nulls the private "instance" field through reflection, and then calls getInstance. ScheduleStoreTest has a package-private static openRepository doing the same thing. CalendarTabTest only closes the database and clears the field. I could have RecordSyncTest call ScheduleStoreTest.openRepository, but that ties one test class to another. So I'll use a single openRepository on a shared test helper, DetailTestSupport in the edit package, and have all three classes call it.

In RecordSyncTest, setUp then reduces to one call, and the Application, CDDayApp and Field imports go away. ScheduleStoreTest also calls openRepository a second time mid-test, after it writes a version-1 database by hand, to reopen the store. That call has to go through the shared helper too, and it still needs to close the old handle before clearing the singleton. CalendarTabTest will now also re-initialise the context, which is probably harmless and more correct. The existing tests should keep passing unchanged; they pin down that each test opens a clean schedule.db.